The card collapse animation listener, like much of the activity code around it, passes raw integers such as 0 and 8 to visibility setters. Readers have to remember that 0 means visible and 8 means gone. The code should name these states so it reads clearly, with no change in behaviour.

CardCollapseAnimListener sets visibilities using bare integers. When the animation is cancelled, onAnimationCancel hides the active panel's placeholder with 8. In onAnimationEnd, if it was cancelled, the listener clears the flag and shows toolbarLayout with 0. Otherwise it pauses currentWebView, shows cardTitle, hides toolbarLayout, and shows the placeholder. The values are correct, 0 for VISIBLE and 8 for GONE, but they carry no meaning on their own.

I'll swap in View.VISIBLE and View.GONE and import android.view.View. I won't add a local helper, because the framework constants already say exactly what is meant. setPlaceholderVisibility probably forwards its int straight to a view, so View constants fit it too, though that is worth a glance. The same cleanup runs across the sibling listeners, CardSwitcher and ZoomCardController. The explanatory "8 is GONE" comments become redundant there. Behaviour stays identical, so the existing collapse and cancel tests should pass unchanged. A useful test would check that cancel leaves the toolbar visible and the placeholder gone.